When the AAR libraries' resources are compiled with aapt 1, the generated R classes lose styleable indices for framework attributes that aapt 1 cannot know, such as android:lStar from API 31. The libraries' own compiled code still reads those indices; androidx.core reads ColorStateListItem_android_lStar, for example. As a result the app fails to compile or link against the generated R classes. The generated R classes should again provide every styleable field the libraries expect, and each value should behave as it would on a device where the framework attribute is never set.

Right now the prep step runs aapt over the library directories into `gen`. If the exit code is non-zero it prints an error and exits; otherwise it simply returns. Each library's R.txt still lists styleable entries like ColorStateListItem_android_lStar, and its code refers to them. aapt 1 drops the framework attribute from the styleable array, so the field never appears in any generated R.java. The same library usually declares its own attribute with the same bare name, giving ColorStateListItem_lStar, and that one does get an index.

After a successful aapt run I plan to do the following. First, collect every styleable name containing `_android_` from each library's R.txt, skipping libraries that have no R.txt. Then walk `gen` for every R.java. For each wanted name that the file lacks, I look up the field with `_android_` replaced by `_` and emit an alias with the same index. I keep `final` only if the matched field had it, because library R classes may be non-final. The new lines go right after the opening line of the styleable class. Reading the index of the library's own attribute means the framework slot behaves as if unset, which is the API-29 behaviour. I prefer this to inventing a fresh index or rewriting the styleable arrays: it leaves the array layout untouched.

There are edge cases. I skip a name if R.java already defines it, checking both `name=` and `name =` spacing. I skip it if no own-attribute counterpart exists. I leave a file alone if it has no styleable class. A test should take an R.txt with ColorStateListItem_android_lStar and a generated R.java holding ColorStateListItem_lStar, and confirm three things: the alias gets the same value, finality is preserved, and the file is unchanged when the field already exists.